Logging goes through a project-specific logging.Logger wrapper in some places, while Timber is already imported next to it in ReaderViewModel. Calls to Logger should be replaced with Timber calls at matching levels, so the app logs through one consistent mechanism.

ReaderViewModel imports both logging.Logger and timber.log.Timber. Its coroutine exception handler calls Logger.log with the exception message, and the error branch for loading reader data calls Logger.logError(result.exception) before posting readerDataFailedEvent. I map the plain message call to Timber.i and logError(throwable) to Timber.e(throwable). This is the same mapping used across the codebase, where debug becomes Timber.d and warn becomes Timber.w. Once both calls are switched, the Logger import is unused and can go. The Timber import stays.

Whatever Logger did beyond writing to the log still needs a look, such as forwarding errors to a crash reporter. I should check whether an installed Timber tree covers that before I assume nothing is lost. The control flow must not change. The handler still only logs, and readerDataFailedEvent is still posted on error. A test could plant a Timber tree and assert that an error-level entry carrying the exception is recorded when the reader data load fails.